The test helper that starts the launcher always runs the main looper for a second after launching. Because of that, tests cannot observe the app in the moment just after launch, before the overlay is attached. For example, they cannot check what happens when Unity reports ready before the overlay exists. Tests need a way to launch the activity without that wait.

Today startLauncher optionally grants CAMERA and WRITE_EXTERNAL_STORAGE. It then resolves the launch intent for the package and builds the launcher activity with Robolectric's setup(). Finally it calls idle(1000) before returning. That wait is what attaches the overlay, so every caller sees the settled state. A test that wants to poke the activity right after start, such as calling startRecord or sceneInfo while the arrow view is still absent, has no hook to do it.

I'll split the launch part into its own public launch(grantPermissions) that returns the activity straight from setup(). startLauncher then becomes launch plus idle(1000), so existing callers keep the same behaviour. I could add a boolean "wait" parameter instead, but a separate method reads better at call sites. The new ArScreen test will use launch(false) and idle(0). It then checks that the arrow is null, that no activity is started and no dialog is shown yet, and that after idle(1000) the permission dialog appears.